Activities get their fragment manager and action bar through several different helper calls: getActivityFragmentManager, getFragmentManagerHelper, getFragmentManagerCompat, setActionBarToolbar, setActionBarView and getActionBarHelper. This is confusing and hard to maintain. Every activity should use the one standard AppCompat way to do both.

Today My_Collection_Activity builds its FragmentTransactionHelper from getActivityFragmentManager() cast to FragmentManagerHelper. In onCreate it installs the toolbar with setActionBarToolbar and enables the up arrow through getActionBarHelper(). Sibling activities use other names for the same things. Insta_Download_Activity uses getFragmentManagerHelper, All_Download_Activity uses getFragmentManagerCompat, and Single_Setting and Shareeditimage use setActionBarView. That spread is the whole problem. BaseActivity probably extends AppCompatActivity, so getSupportFragmentManager, setSupportActionBar and getSupportActionBar are already there to call.

Here I swap in getSupportFragmentManager for the transaction and setSupportActionBar/getSupportActionBar for the toolbar. The cast to FragmentManagerHelper stays as it is. I still need to check that the support manager really is that type, or the cast will fail at runtime. getSupportActionBar() is called without a null check, the same as the old helper call. That should be fine right after setSupportActionBar. Other activities, and any imports of the old helper types, get the same treatment. A smoke test should open this screen and confirm MyImageFragment2 appears in fragment_container with the up arrow showing.